The episode-switching code uses vague single-letter names like `i` and unclear ones like `episodeParams1` for list positions and episodes. That makes playlist and auto-advance logic hard to read and review. These names should be descriptive, and behaviour must stay exactly the same.

In `MediaItemTransitionTask`, the episode index is incremented and checked against `epAdapter.currentList.size`. The entry at that index is then cast to `EmbyTvEpBeanItem` and held in a local named `i`. Trakt gets a "stop" at 100f, and that `i` is passed to `playNextEpisode`. Calling an episode object `i` reads like an index, which is misleading right beside `episodeIndex`. I'll rename it `nextEpisode`. This is purely a rename. The bounds check, the cast, and the order of the Trakt stop before `playNextEpisode` all stay as they are.

The click listeners have the same problem. Their `onItemClick` parameter `i` becomes `position`. In one listener `episodeParams1` becomes `episodes`, and the comments that mention `i` get updated to match. A parameter rename could matter if any caller passes it by name, so that still needs a check. No new test is really needed. Existing tests on episode advance and click selection should pass unchanged.